The resource model explorer currently does two jobs. It browses the resource model, and it also evaluates XPath expressions with parameters through overloads of getResources and getResourceInst that take a ParameterDataContext. The parameterised evaluation should be handled separately, as XPath evaluation against a process node's context. The explorer should keep only the plain XPath lookups. Those lookups should also report a bad or unevaluable expression through a declared checked exception, not fail silently or with an undeclared error, so callers can handle it.

Today ResModelExplorer has two ways to query resources and two ways to get a resource instance. getResources and getResourceInst each take either a bare XPath string or an XPath string plus a ParameterDataContext whose parameters may appear in the expression. Neither variant declares any exception, so there is no checked way to report an XPath expression that cannot be evaluated. Mixing parameter binding into the explorer ties it to the execution model's ParameterDataContext. The new ResModelExpressionEvaluation interface evaluates XPath against a ProcessNodeContext and declares XPathEvaluationException on every method, which makes the pdc overloads redundant.

I am removing the two ParameterDataContext overloads outright rather than deprecating them. Keeping them would leave two competing paths for parameterised evaluation with different context types. After the removal the ParameterDataContext import is unused, so it goes too. The remaining getResources(session, xPath, includeSubResources) and getResourceInst(session, xPath, includeSubResources) now declare throws XPathEvaluationException, which lines them up with the evaluation interface.

This breaks source compatibility, so I still need to check every implementor of ResModelExplorer and every caller of the removed overloads. Callers that pass a ParameterDataContext probably have to move to ResModelExpressionEvaluation with a ProcessNodeContext. Callers of the remaining methods now have to catch or propagate XPathEvaluationException. Because the interface is @ProxyAllow, any proxy or remote stubs generated from it may also need updating. Tests should pin two things: a malformed XPath passed to getResources or getResourceInst produces XPathEvaluationException, and a valid expression still returns the same resources as before, with and without sub-resources.